The send-to-kitchen flow, like the other cart screens and checkout paths, no longer builds. It still calls the shopping-cart info and the order-total-limit check by names that the current declarations apparently don't provide. Sending a cart to the kitchen should compile again and work exactly as before.

Right now `run()` in `SendToKitchenCoroutine` reads `shoppingCartInfo.value.isEmpty()` as a function call. It also builds `CheckOrderTotalLimit` with a `preview = true` argument. As far as I can tell, `ShoppingCartInfo` now exposes `isEmpty` as a property, and the cart-only flag on `CheckOrderTotalLimit` is named `isOnlyCart`, so both spots fail to compile. I still need to confirm both declarations. I could add a compatibility `isEmpty()` function or a `preview` alias to the models. That would leave two names for one meaning, though. `WidgetCheckoutCoroutine` and the kiosk and pad cart widgets need the same renames anyway, so I'll update every call site to the current names.

Behaviour must not change. An empty cart still returns before any limit or stock check. The finished-add-cart and submit-interval guards still run next. The total check stays on `Dispatchers.Default`, gets the cart's `goodsInfoList` with the cart-only flag set to true, and a true result still ends the run. A test should check that an empty cart never reaches `checkOrderTotalLimit`, that a non-empty cart passes its goods list with the flag set, and that an over-limit result stops the run.